Across the module, views fetched with `findViewById` are still cast to their concrete type by hand, and those casts are now redundant. The IDE and lint flag every one of them, which buries real warnings. `QimMainActivity` is one of the worst spots, because its tab-colour code casts on almost every line. I want the redundant casts gone from the main activity and the other screens, with no change in behaviour. The result should be code that is quieter to review and a warnings list that shows only real problems.

In `iniView`, `QimMainActivity` looks up the `SmartTabLayout` and the `ViewPager` and casts each result. The page-change listener then fetches the tab-name `TextView` from `tabLayout.getTabAt(...)` several times, in the drag-blending branch and in `resetTitle`, and casts each one to `TextView`. Each of those casts only repeats the type of the variable it is assigned to. `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against now. When there is a target type, the compiler infers it, so these casts are noise that lint reports as redundant.

I'm removing only the casts where the result goes straight into a typed variable or field, or into a method parameter. In a parameter position the parameter type is the inference target. That covers `AnnounceFragment.showMessages(..., findViewById(...), ...)` in `QimChatActivity` and `AnnounceFragment`. Once its cast is gone, the `ListView` import in `QimChatActivity` is unused, so it goes too. I'm keeping the casts where the result is used inline, such as `((TextView) ....findViewById(...)).getText()` in `Start` and `setText` in `RecentConvsAdapter`. There is no target type there, so inference would give a plain `View` and the call would not compile. Writing a generic type argument explicitly is the other option, but it is noisier than the cast it replaces. In the same spirit, I'm dropping the explicit boxing of `Integer.valueOf(position)` and `Long.valueOf(id)` in `ConversationFragment`, because autoboxing does the same thing.

This is meant to change nothing at runtime. The generic method performs the same unchecked cast, so a view of the wrong type still fails with a `ClassCastException`, only at the assignment instead. I'm also not touching the null assumptions. `getTabAt(position + 1)` in the drag branch stays as it is, and so does the comment above it. Fixing that belongs in its own change.

Verification is mainly the build: the module should compile cleanly with the redundant-cast warnings gone from these files. A quick run that opens the main screen should show the same behaviour as before. That means tab colours blend while dragging and are reset on selection, the conversation list fills in, and tapping a row opens the chat.